In the PTZ timing screen, the callback handlers for "ptz_time_task_get" and "ptz_time_task_set" use local JSON variables whose names misspell "received" as "recevied". The code works, but the typo makes the handlers harder to read and search. The misspelled locals should be corrected with no change in behavior.

In the device-settings callback of JVTimingActivity, the "ptz_time_task_get" branch parses the incoming object into a local receviedJson and reads its "result" field. The "ptz_time_task_set" branch parses into receviedTimeJson and reads "error", then "errorcode". Both names misspell "received". Nothing is broken; this is only a cleanup of the name.

I rename the two variables to receivedJson and receivedTimeJson and update each use in the statement that follows its declaration. Both are locals inside their branches, so nothing outside the method can reference them. No other file or signature has to change. The JSON keys "result", "task", "error" and "errorcode" stay exactly as they are, because they come from the device protocol and are spelled correctly. Behavior is unchanged, so there is nothing new for a test to pin down. A compile is enough, plus a quick search to make sure no other "recevied" reference in this method is missed.